The data loaders in ZOrderTest treat every line after the ARFF data marker as an instance. A blank line, such as a trailing empty line at the end of the file, is therefore counted and parsed as a data record, which can throw or corrupt the loaded set. Blank lines should be ignored so that ordinary ARFF files load cleanly.

ZOrderTest has three reading loops that share one pattern. Once the `data` flag is set, each line from `readLine()` increments `numInstances` and is parsed into a `FeatureVector`. An empty or whitespace-only line takes that same path. Splitting such a line probably yields too few fields, so the parse either fails or produces a bogus vector, and the instance count also comes out one too high. The fix is to add `str.trim().length() > 0` to the `data` condition in all three loops. Trimming also catches lines that hold only spaces. When a blank line appears before the data marker, it presumably falls through to the header handling as it does today.

The same guard is going into NewXTvsSeSc, AvgLeafArea and MTreeTest, so behaviour stays consistent across the loaders. A test should write a small ARFF file whose data section ends with an empty line, load it, and assert that the count equals the number of real rows. The companion MTreeTest case already does this, and similar coverage for the ZOrderTest readers would be worth adding.